The game's dialogs and screens are still written against the older garrilio library types (Dialog, Sprite, Screen). The library now builds its UI on a single node and form model. GetWordDialog has to be moved onto that model so it compiles and runs alongside the other migrated screens.

GetWordDialog currently extends com.garrilio.lib.ui.Dialog. It holds three Sprite fields (okButton, closeButton, getWordButton) and takes a Sprite parent in its constructor, which it passes to super. The related screens in this package (MapGiftDialog, BonusScreen, TipScreen, ShopScreen, HelpScene and others) are all moving to com.garrilio.lib.screen.Form with com.garrilio.lib.ui.Node as the element type. If this class stays on Dialog and Sprite, it will no longer line up with the parent nodes those screens hand around. The simplest fix is to follow the same pattern: extend Form, make the three button fields Node, and take a Node parent.

I'm keeping Form rather than looking for a dialog-specific replacement, because MapGiftDialog already uses Form for the same role. The doc comment should say Form as well. The GameState import stays the same. The rest of the class body still needs a check. Any findChild lookups or setAnimation and resource calls it makes should go through the Node and Form API. Any use of Sprite or lib.sprite helpers, such as ResourceManager or sprite Animation, has to move to their ui equivalents, which are probably Label.parse and Animation.load in the ui package. To test this, I'd open the dialog for each pendingBuy value and check that the frame and the three buttons still resolve and respond.